Fragments can only queue transient alerts through the activity's snackbar manager. There is no way to show one at once, keep it from being swiped away, place it above a particular view, or run code once it goes. Reward screens need alerts that stay put until they are handled, that sit above on-screen controls, and that trigger follow-up work when they close.

Right now `showTransientAlert(alert)` on `BaseFragment` passes the alert to `activitySnackbarManager.showSnackbar` and nothing more. The activity's `transientAlertPresenter` can show an alert right away with an `onDismiss` callback. I'm extending `TransientAlertPresenter.show` to take `allowDismissByInteraction`, which swaps in a Behavior that refuses swipe dismissal, and `anchorView`. I'll add a `showTransientAlert` overload on the fragment that forwards these options. I'm adding an overload rather than changing the existing method, so current callers keep the queued behaviour. If `getBaseActivity()` returns null or the activity has no presenter, I fall back to the queued call. That fallback silently drops the swipe, anchor and dismiss options, and the KDoc should say so.

Separately, `pauseWhileLoadingSpinnerShowing` is declared for `T: Any` on `Observable<T?>`, which forces callers into nullable types. I'll make it generic over `Observable<T>` so non-null streams keep their type. Tests should check that the overload passes every argument through to the presenter, that a missing presenter falls back to the snackbar manager, and that swipe dismissal is blocked when `allowDismissByInteraction` is false.